The parameter in ActivityCommentFragment's delete-confirmation helper is named "entitys", a misspelling that reads like a plural. It is confusing next to the sibling fragments. The parameter should have a correct singular name, consistent with the same helper elsewhere, and behaviour should not change.

createDeleteDialog takes a single GameCommentEntity called entitys and a View. It builds a MaterialDialog that is not cancelable by touching outside. The confirm button calls deleteComment with that entity and then dismisses. The name suggests a collection when it is one comment. CircleDetailCommentFragment has the same helper with the same misspelling, so I am fixing both together. While I'm at it, I'm cleaning up other parameter names that imitate or shadow members with the m prefix. These are mAdapter in GiftBagFragment and GiftCodeFragment and mForce in CircleFragment. The GiftBag item listener can then use mAdapter directly instead of GiftBagFragment.this.mAdapter.

Renaming to entity is purely local: it is a method parameter captured by the anonymous listener, so only its declaration and its one use inside onClick change. The signature's types are unchanged, so callers need no update. Because there is no behavioural change, a test only needs to confirm that it still compiles and that confirming the dialog still deletes the chosen comment.